The ticket details binding is not interchangeable with the other view bindings in the app. It is not a ViewBinding, it cannot hand back its root view, and it has no way of inflating its own layout, so screens must inflate the layout by hand and then bind it. It also looks up its view IDs through R.ViewIds rather than the standard R.id class. I want it to behave like a normal generated binding: usable through the ViewBinding interface, returning its root LinearLayout, and inflatable directly from a LayoutInflater, with or without a parent.

Right now TicketDetailsBinding holds public fields for the nested LayoutTripDetailsBinding and several TextViews, plus a static bind that walks the IDs one at a time inside a labelled block. Each step stores the current ID before calling findViewById, so when a lookup returns null the code breaks out and throws a NullPointerException naming the missing resource. The constructor already receives the root LinearLayout but throws it away, so nothing can return it later. The class implements no interface.

Two needs follow from that. Code that works with bindings in general, such as a base fragment or adapter written against ViewBinding, cannot accept this class, because there is no getRoot and no interface. Callers also have to inflate the ticket_details layout themselves before calling bind. The ID constants are a third, separate issue: every lookup goes through R.ViewIds, while the standard resource class exposes them as R.id. I am moving all of them, including lytTripDetails, to R.id and importing R itself rather than the nested class.

The same shape applies to the sibling bindings, SortedListItemBinding, LayoutDisputeSummeryItemsBinding, LayoutConnectionInterruptedBinding and ServiceDetailsBinding. I am making this one match them. I add a private non-null rootView field, assign it in the constructor, implement ViewBinding, and override getRoot so it returns the LinearLayout type and not a plain View. That way callers keep the concrete type. I could make rootView public as LayoutConnectionInterruptedBinding does, but a private field behind getRoot is the usual binding shape and hides nothing callers need.

For inflation I add two static inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates R.layout.ticket_details with attachToRoot set to false, attaches it with addView only when asked, and then runs the inflated view through bind. Inflating with false and attaching by hand keeps the returned view as the layout's own root. Passing true would return the parent instead, and binding that would look up views from the wrong root. Routing through bind also means an inflated layout gets exactly the same checks as a view bound by hand.

Some behaviour stays as it is and matters for callers. The nested trip-details layout is found and bound first, so a view missing inside it throws from LayoutTripDetailsBinding.bind with the inner ID, not through this class's error path. bind still requires tvServiceTitle and tvServiceType to be present, even though the comment notes that neither is exposed as a field. The order of the lookups and the wording of the missing-view message do not change. The ViewBinding and nullability annotations need the androidx viewbinding and annotation dependencies. Probably the module already has them, since the sibling classes use the same imports, but that still needs a look. The unused SuppressLint import can stay for now.

A test should pin down that getRoot returns the same LinearLayout that was passed to bind. It should check that inflate without a parent gives back an unattached root whose fields are filled in, and that inflate with a parent and attachToParent set adds exactly that root as a child of the parent. It should also check that removing, for example, tvType from the layout makes bind throw a NullPointerException whose message begins "Missing required view with ID: " and names that resource.